Ride responses from the backend now include a "driver" object next to "vehicle", carrying the driver's first name, which is optional. The app's ride model ignores this field: when a ride is parsed, the value is dropped, and when a ride is written back out, no driver is included. We want the ride model to carry the driver through parsing and serialization, so the app can show passengers who is picking them up. The driver may be missing or null, and older payloads without the field must still parse as they do today.

Right now ApiRideResponseJsonAdapter builds a JsonReader.Options list of snake_case names, from "id" through "ticket". In fromJson it switches on the index that selectName returns. It has no entry for "driver", so selectName returns -1 for that key, and the adapter skips both the name and the value. In toJson it writes the fields in a fixed order and also never writes a driver. So the data reaches the client and is thrown away.

The model side needs a nested ApiRideResponse.Driver type with a nullable firstName mapped to "first_name". It also needs its own adapter, following the pattern used for other nested types such as Route and Booking. That Driver adapter reads only "first_name" through a nullable string adapter, skips unknown keys, and throws if asked to write a null value directly. The ride adapter then gets a nullableDriverAdapter obtained from moshi.adapter(ApiRideResponse.Driver::class.java, emptySet(), "driver"). Moshi's lookup probably hands back a null-safe wrapper here, as it does for the other nullable nested adapters, so an explicit JSON null or a null model value won't reach the NPE in the Driver adapter. That is worth confirming against how the registered adapters are set up.

The key detail is where "driver" goes in the options list. I put it right after "vehicle" to match the model's field order and the order toJson writes fields. That shifts every later index by one: vehicle_reached_pickup moves from 15 to 16, and so on, until ticket moves from 28 to 29. The index arms in the when block have to be renumbered to match exactly. Appending "driver" at the end as index 29 would avoid touching the other arms. But it would break the consistent ordering among options, the constructor call and toJson, which the rest of these adapters keep. A single off-by-one in the renumbering would silently route, for example, "rateable" into the rating slot, or throw unexpectedNull for the wrong field. So the renumbering has to be checked carefully.

The driver is nullable with no default and no missing-property check. If the key is absent the local stays null, and the constructor receives driver = null. That keeps older or pre-assignment ride payloads parsing exactly as before. The other required fields, such as vehicleReachedPickup, rateable, tippable and receipts, keep their missingProperty and unexpectedNull checks unchanged. In toJson, "driver" is always written, as null when absent, which matches how "vehicle" is handled.

Beyond this file, the ApiRideResponse data class needs a driver constructor parameter, which probably sits after vehicle. Any code that constructs ApiRideResponse directly, like test fixtures and mappers into domain models, will need updating or a default. I should also check whether a domain-layer ride type should expose the driver's first name to the UI.

Tests should pin down several things. First, a full ride JSON with a driver parses into the correct firstName. Second, driver absent, driver explicitly null, and a driver object without first_name all yield the expected nulls without throwing. Third, a round trip through toJson and fromJson preserves the driver. Most importantly, a payload that sets every field after "vehicle" to distinct values should prove that each one lands in the right property after the index shift. That includes both vehicle_reached flags, route, booking, the cancellation fields, public_transport_uri, rateable, rating, tippable, tip, receipts, support_uri and ticket.